The PSN sign-in flow now runs inside the app and hands the sign-in page's cookies to token exchange, but the app start tests cannot drive it end to end. They have no way to get a real grant code from the local test server for a given npsso. The tests need that code to cover the PSN login path.

LocalServer is the test helper that starts the local server and drives app flows such as logging in from the landing screen. Nothing in it yields a PSN grant code. With the Custom Tab gone from the login route, and PSNAuthService taking the raw cookie string, AppStartTest probably needs to launch MainActivity with the redirect the sign-in page would send, carrying a code the server accepts for that npsso. Making the code up in the test would skip the server's authorize step, so I'd rather ask the server for one.

I'll call psn-auth/authorize on the started server with redirect_uri app://redirect and send npsso as a cookie. I'll turn off redirect following so I can read the Location header myself, since app:// is not a scheme HttpURLConnection can follow. Then I take the text after "code=". If the server ever appends more query parameters after the code, they would leak into the result, so that needs a look. A missing Location header throws, which is fine in a test. The test should confirm that this code, once passed into the login screen's redirect handling, ends in a stored PSN session.